TextModelUtil exposes the same singleton under a pile of alias fields, including INSTANCE, handler, util, helper, instance, DEFAULT and INSERTER. It also has several thin wrapper methods that all forward to one operation. Callers across the edit classes each pick a different name for the same removal, so the code is hard to read and hard to search. The proxy-bin item API is also spelled differently in different places. The goal is for every edit class, PastePHEdit included, to reach the model through a single name per operation, so the redundant aliases and wrappers can go away.

Right now PastePHEdit removes content through TextModelUtil.handler.remove. Both the field and the method are only forwarding names: handler equals INSTANCE, and remove just calls applyRemove. The other edit classes reach the same removal through removeRange, remove and notifyRemoved, on INSTANCE or util. Since every path ends in applyRemove, I can standardise on INSTANCE.applyRemove and then drop the aliases and wrappers from TextModelUtil. Any caller still using them would fail to compile, so PastePHEdit has to switch before those go.

The bin side has the same split. PastePHEdit imports ProxyBin and keeps a ProxyBin.Item. It calls copyItem and insertItem on the proxy document and reads the item's size with getLength. InsertEdit, PasteEdit, InsertStringEdit and PasteSectionContentEdit already call getProxyDocument().extract. So I'm moving PastePHEdit onto the ItemBin.Entry API: extract to capture, insertBin to reinsert, length() for the size. replaceWith keeps its name on the entry. I still need to check that insertBin takes the same (doc, offset, entry, editPathLevel) arguments insertItem took. I also need to check that extract returns a fresh copy, because undo captures tmpItem and then calls binItem.replaceWith(tmpItem) before removing the range.

I'm not adding a new entry point and I'm not keeping one alias as canonical. INSTANCE is the real singleton, and applyRemove already holds the logic. Keeping the wrappers would just preserve the confusion. One point to watch: endOffset is passed as the length argument to extract and mremove. It comes from binItem.length(), not from a computed end position, and that must stay the same. The surrounding setTracking(false), resolveBidi and fireRemoveUpdate calls around the removal stay as they are.

TextModelUtil also drops wrappers like replaceCells, insertElements, applyStyle and mergeLeaves, so I'll search the project for any remaining references. For tests, I'd run PastePHEdit through undo then redo then undo. The document text and paragraph rows should match each state. The bin entry should hold the content present at undo time. The remove event should still report the same offset and length.